The PolicyPeriod_UWCompany element class exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2. Anyone who calls the standard get$TypeInstance on this element (the $TypeInstance property) probably gets only the general base type, not the specific PolicyPeriod_UWCompany complex type, and has to cast by hand. Sibling element classes in the pc900 and pc1000 web-service models have the same problem. The standard accessor should return the specific complex type directly, the odd name should go away, and the Code getters and setters should keep working as before.

Today the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the PolicyPeriod_UWCompany complex type. The public final setCode, setCode_elem, getCode and getCode_elem methods all pass get$TypeInstance_2() to the setPropertyValue or getPropertyValue method of TYPEINSTANCETYPE.get() to read or write "_Code" and "_Code_elem". The inherited get$TypeInstance is left alone, so callers who reach for the conventional name get the less specific type. The _2 suffix has no clear meaning, and it is inconsistent with the name callers expect.

My fix is to rename the accessor to get$TypeInstance so it overrides the inherited method with a narrower return type. That should be legal as a covariant override, as long as the complex type is a subtype of what the base method returns. I still need to check that. The body keeps calling super.get$TypeInstance(), so it does not recurse, and it keeps the same cast. I considered keeping get$TypeInstance_2 and adding a forwarding override. I prefer a single accessor because two methods doing the same thing would keep the confusing name alive. Because the method is final, no subclass can override it again, which suits this final class. The four Code accessors then pass get$TypeInstance() and behave exactly as before, since it returns the same object.

The same rename has to happen in the matching classes: the wsi.remote PolicyPeriod_UWCompany, PolicyPeriod_Offering for pc900 and pc1000, PolicyLocation_IndustryCode, and probably others. I need to search the project for any remaining callers of get$TypeInstance_2, because they will stop compiling once it is gone. A test should check that get$TypeInstance() on a PolicyPeriod_UWCompany returns an instance of the anonymous complex type with no cast. It should also check that setting Code, or Code_elem, and then reading it back gives the same value as before.